When a user opens a trip's plan, taps Book a hotel and then changes the search city, the hotel they book somewhere else is apparently still treated as part of that trip. For example, someone with a Paris trip might book a night in New York, their home city. That booking should stand as a trip of its own. The Paris trip's hotel line should still say no hotel is booked in Paris for its nights. Otherwise the plan shows a gap as filled when it isn't. The end-to-end test should cover this case.

The existing test `bookingsFromATripsPlanJoinTheTrip` seeds a Paris trip "9401" with two flights, JFK to CDG and back. It opens the trip's plan and taps `btn_book_hotel`. On the search screen it accepts the prefilled city and runs search, picks the first hotel and the first free room, fills guest and card, and finalizes. It then checks that the trip's item count grows, and goes on to the car booking. Nothing in it exercises a user who starts from the trip's plan but changes the destination. That is the path where a booking could wrongly attach to the trip and silence its "No hotel in Paris" line. I am adjusting the app so that a hotel counts toward a trip only when it is in the place the line asks about. I also want the test to prove it.

To do that, the test needs to book two hotels the same way. The first goes to New York and the second to the default Paris. The inline sequence after reaching the search screen goes from tapping `button_hotel_search` through the hotels list, rooms, guest and card, finalize, and "View details". That sequence is long, so I am moving it into a private helper `bookFirstHotel(Activity search)` that returns the `HomeActivity` that `viewDetails` brings back. The caller still gets to the search screen itself. This lets the first booking adjust the city before searching, while the second just passes the started activity through. A side effect is that the local `r` now lives inside the helper. The later car-booking step, which used to reassign `r`, has to declare its own `Activity r`.

For the New York step, I tap the `tv_location` AutoCompleteTextView and type "New Y". I wait up to 5000 ms for the adapter to offer suggestions, then pick the first one. Typing the full name without picking a suggestion would probably not set the location the search actually uses. Picking from the adapter mirrors what a user does. After booking, I wait for the home to show both "Trip 9401" and "Harbor View Inn". That proves the New York booking surfaces as its own card and has not been folded into the Paris trip. The name "Harbor View Inn" is presumably the first hotel the test server returns for New York, and that is worth checking against the server fixtures.

The key assertion is on the Paris plan's rows. They must not mention "Harbor View Inn", and they must still read "No hotel in Paris for 3 night(s), " followed by the dates of `day` and `day + 72 * h`. I format those dates with "MMM d" in `Locale.US` and the UTC time zone. The trip times are built with `utc(...)` and `day` is a UTC midnight, so a local time zone could shift a date and make the string flaky.

Once that holds, the original flow continues unchanged. I tap Book a hotel again from the refreshed plan, book the first hotel at the prefilled Paris location, and wait for `items("9401")` to exceed the flight count. The car search at CDG still follows after that. The point of the ordering is that the trip's hotel line is still open when the second booking happens, so the unchanged later checks also show the line was left whole.

Beyond the test, the booking logic behind the plan's Book a hotel needs a look. It probably carries the trip reference along regardless of the city chosen, so it has to stop linking when the city no longer matches the trip's destination. The home screen's card building should also get a look, to confirm that an unlinked booking inside the trip's dates still renders as its own trip.